When the update server answers with an HTTP error such as 500, the "软件更新" bubble should show the server-error toast, not the network one. Nothing checks this today. The update check also swallows unexpected null-pointer failures, which can hide real bugs.

In updateSystem, the result is first checked against the HttpClientUtil network failures (TIME_OUT, SOCKET_ERROR, CLIENT_ERROR, IO_ERROR), and those return 5. Anything else is parsed as a JSON object with an "apps" array. SERVER_ERROR and HTTP_ERROR fail that parse and fall into the catch, which returns 4. A null result also lands there, but only because the catch includes NullPointerException. That same catch would also hide any NPE from installedVersion or from the loop. I want a null result turned into 4 by an explicit check before parsing, and the catch narrowed to JSONException. I'll add a comment saying server and HTTP errors deliberately end up as 4 through the parse failure.

For the test, I stop the usual update server and start one on 127.0.0.1 port 12508 that replies 500 with no body. Then I click "软件更新" and assert the "服务器出现异常，请稍后再试！" toast. The point is that a server error never shows the network toast the stopped-server test expects.